The home feed's deal rows read deal data through older accessor names that no longer match the shared deal model the other deal lists now use. The home feed needs to read title, deal image, store image and cashback flag from that same model so it builds again and agrees with the other lists. Its deal detail hand-off is also wrong today: the poster slot carries the deal's link and the user-image slot carries its description. The detail screen should get the poster and user image instead, like the other deal lists send.

In the deal branch of the home feed adapter's binding, the row reads `getDealTitle`, `getDealImageUrl`, `getStoreImageUrl` and `getCashbackFlag`. The store image decides between a logo and the store name as text. The cashback flag is checked before sponsored ("1") and expired ("2") status and overrides them. The click handler then builds a `DealDetail` intent. In it, `postedByKey` is filled from `getDealUrl` and `userImageKey` from `getDescription`. Neither value is what those keys are named for.

The cause is that the deal model is being brought onto one set of accessor names. The other adapters already use or are moving to `getTitle`, `getDealImage`, `getStoreImage`, `getCashback`, `getDealId`, `getPostedBy` and `getUserImage`. They drop `getImageUrl`, `getImage`, `getSponsored`, `getDealLink` and `getDealUrl`. This adapter has to follow, or it will not compile once the old names are gone. I am renaming the calls rather than keeping alias getters on the model. Aliases would leave two names for one field.

For the detail intent, I am filling the two extras from `getUserImage` and `getPostedBy`. This is the reverse of the DealsAdapter's hand-off on the same two keys. I am not yet confident the pairing is right, though. `postedByKey` ends up holding the user image and `userImageKey` the poster name. The names suggest the opposite, and DealAdapter2 sends `getPostedBy` under `postedByKey` and `getUserImage` under `userImageKey`. Before settling this I need to check how `DealDetail` reads these two keys. If it reads them by the names they carry, the home feed should send the poster under `postedByKey` and the user image under `userImageKey`, not the crossed order. Title, prices, posted time, deal id and the deal-type "1" are passed as before.

The row logic itself does not change. The `contains("store-default")` test and the `equalsIgnoreCase("1")` cashback check read the same fields under new names. Both branches still set both visibilities for recycled rows. A null store image or cashback value would still throw here, as before. It is probably worth confirming that the model's parsing never leaves these null. I also need to grep the rest of the project for any remaining callers of the old accessor names before removing them from the model.

A test should bind a deal whose store image contains "store-default" and check that the store name shows and the logo is hidden. A deal with a real logo should show the reverse. A deal with cashback "1" should get the colorslot background and the hidden expire layout. Clicking a row should produce a `DealDetail` intent. The test should assert the deal image and the deal id in it. It should also assert that the two poster and user-image extras hold whatever pairing `DealDetail` turns out to expect, and that neither holds the deal link or description.